On the signing screen, taking a receipt photo with the camera can lose the photo. If the system recreates the screen while the camera app is open, for example on low memory or a configuration change, the photo just taken disappears. The first photo slot stays empty, the second slot stays locked, and the photo may land in the wrong slot. Picking from the album can also crash when the gallery returns a picture with no local file path, or a file that is not a readable image. Photos should survive recreation, and unusable album picks should be refused with a short message instead of crashing.

Right now onCreate builds the two temp file paths, tempFile0 and tempFile1, in the external files folder and deletes both unconditionally. Later, tempFile0.exists() is what tells the screen that a photo was taken or picked here. onDestroy also deletes both files unconditionally, huiDanImgBtn2 is always disabled on creation, and currentPic is a plain field. So when the activity is torn down for recreation while the camera app is writing to the temp file, onDestroy wipes the state, the new onCreate wipes it again, and currentPic falls back to its default. When the result arrives, the new instance routes it by a slot index that may be wrong, and any earlier photo in the other slot is gone.

The cause is that deletion does not tell a real exit from a recreation. I will delete the temp files in onCreate only when savedInstanceState is null, and in onDestroy only when isFinishing() is true. I also considered simply dropping the deletes. I don't want that, because stale photos from an earlier signing would then count as "taken on this screen" through the exists() check. Keying on the saved state keeps the existing meaning intact.

On recreation I restore currentPic from the bundle, which means adding onSaveInstanceState to put it there. I also redraw whichever temp files exist into huiDanImgBtn1 and huiDanImgBtn2 through ImageDispose.resizeImage, the same helper savePicture uses. The rule that slot two stays disabled until the first photo is saved becomes setEnabled(tempFile0.exists()). On a fresh start the file was just deleted, so that is still false. After recreation with a first photo it is true.

The album branch has separate fragility. The cursor from the content resolver can be null, moveToFirst can return false, and the DATA column can be missing, in which case getColumnIndex returns -1. Any of these currently throws. I will guard all three, leave the path null when something fails, and show the "图片读取失败" toast instead of calling savePicture. Inside savePicture, resizeImage can probably return null for a file that is not a decodable image. rotatingImageView and saveBitmap would then get a null bitmap, so I will check for that and return early with the same toast. Returning early also means tempFile0 is not written, so slot two does not get unlocked by a failed pick.

Edge cases to check: the camera intent's EXTRA_OUTPUT must point at the same temp path after recreation. It does, because the path comes from getExternalFilesDir each time. If the fallback folder is not writable, nothing changes from today apart from the existing toast. A process death rather than an activity recreation also brings a saved bundle, and the files are still on disk, so the same restore path applies.

The test should drive a real recreation. It builds the activity with a controller, starts the camera for slot one, writes a rotated 2400x1600 JPEG to the output URI, and calls recreate() before delivering the result. It then asserts that temp0 is 400x600, that slot two is enabled, and that slot one shows a drawable. For the album, it delivers a content URI the resolver cannot map to a row and asserts the failure toast. The existing case, where the DATA column names a real file, should still pass.